The list's "back to top" offer appears only after roughly a whole screen of rows has scrolled away, so on tall screens or short lists it shows late or not at all. It should appear once the first row has scrolled off the top and hide when that row returns.

Right now onScroll treats the list as away from the top when firstVisibleItem >= visibleItemCount. That ties the threshold to how many rows fit on screen, not to where the list actually is. It also moves as rows of different heights enter and leave, so the switch can come late or flip back. Header views count toward firstVisibleItem too, so the threshold does not account for where the first real row sits. I want the rule to follow the first real row instead. That row sits at position getHeaderViewsCount(). Because firstVisibleItem is the first row even partly visible, the list is away only when firstVisibleItem > getHeaderViewsCount(). A partly visible first row still counts as on top.

The mAwayFromTop guard stays, so onScrollTop and onScrollHide still fire only when the state changes. The visibleItemCount > 0 check stays as well, so an empty layout pass reports nothing. I also need to update the class comment, which still describes the old "first screen of rows" rule. A test should pin four cases. With no header, reaching position 1 triggers onScrollTop and going back to 0 triggers onScrollHide. With a header, the first data row still partly visible does not count as away. Small scrolls produce no repeated callbacks.